The search result handler does not build. It refers to an unclear lifecycle class `p` and a method `b` that the androidx lifecycle API does not offer, and it sets a loaded flag under a name the search activity probably no longer uses. Search results must reach the activity's live model again.

On success, the handler calls `activity.initView()` and sets `activity.searchDataLoaded = true`. It then casts `activity.vm.liveModel` to `p<Search>` and passes `res.value.data` to `b`. What `p` and `b` mean is unclear, and they do not resolve against androidx lifecycle. The right type is `MutableLiveData<Search>`, and the value should be published through its `value` property. The flag is probably exposed as `isSearchDataLoaded` now, so I still need to check that name on the activity.

I could use `postValue` instead of `value`. But the sibling handlers (`ViewModelResultHandler`, `CreateEventResultHandler`, `SearchActivityOnCreateCallback`) all assign `value`. The handler also calls `initView()` just before, which suggests it already runs on the main thread. So I'll keep `value` to stay consistent. The cast to `MutableLiveData<Search>` is unchecked and only holds if the view model's live model really carries `Search`. The same renaming has to happen in every file that imports `p`, along with moving to `AppViewModel<*>`. A test should check that after a successful response the live model holds `res.value.data` and `isSearchDataLoaded` is true.